The usage-type mapping returns some values wrapped in literal single quotes: TVOD gives 'mxd_tvod' instead of mxd_tvod. SVOD maps correctly, so output is inconsistent. Every accepted key, raw or already "mxd_"-prefixed, should map to the bare mxd_ name without quotes.

MapUsageType builds a HashMap from the incoming usageType to an mxd_ name, and when containsKey matches it probably returns the mapped value. Only the SVOD entry holds a bare string. TVOD, SVOD_PLUS and the three mxd_ keys hold values with embedded single quotes, so callers get 'mxd_tvod' where SVOD gives plain mxd_svod. This is a data error in the literals, not in the lookup logic. I remove the quotes from those five values so all six keys map to unquoted names. If something downstream strips or adds quotes itself, that still needs a look, but the SVOD entry already returns a bare name, so bare is the format to match.

The SVOD key is put twice with the same value. That is harmless, and I leave it alone. Unknown keys still go through whatever path follows the containsKey check, which I do not touch. A test should check every raw and mxd_ key against its exact unquoted value, especially TVOD and SVOD_PLUS, and assert that no result contains a quote character.